The product card and the review screen's bottom price bar still draw presence and price with older helpers. Meanwhile, the core product module now has newer presence and price composables that work on this package's product UI model. Two composables doing the same job means the stock status and price can drift apart in look and behaviour between screens. Both screens should render through the newer core composables, with the same layout, ordering, sizing and test tags as today, so there is a single source for how presence and price are shown.

The product card composable draws presence in two places. Each is guarded by a null check on the product's presence. One checks a local `presenceUiModel` and the other checks `$product.getPresence()`, and both pass `$product.getPresence()` with a full-width, horizontally padded modifier to `PresenceComposableKt.Presence`. Below a weighted spacer, the card draws the price through `PriceKt.price`, using `PriceOrder.DISCOUNT_ABOVE`, `PriceSize.SIZE_M`, a modifier tagged "productPrice", a null height mode and `$isCompact` as the horizontal-if-fits flag. The review bottom bar makes the same kind of lowercase `price` call with `DISCOUNT_BELOW`. These entry points are the old ones. The newer core pieces are `PresenceComposable`, which shows the text in the model's colour resource tagged "presenceStatus", and `Price`. `Price` picks a row or a column by comparing the summed heights of both prices plus the gap against the available width, and orders the column by `priceOrder`.

The parameter lists line up. `PresenceComposable` takes the presence model and a modifier. `Price` takes the price, order, size, modifier, height mode and horizontal-if-fits flag in the same positions. That means I can retarget the calls and keep every argument and the `$changed`/`$default` masks as they are: 48 and 0 for presence, 3504 and 16 on the card, and the 56 default mask in the bottom bar. Since the masks match the argument positions, I don't need to restructure the calls. The null in the height-mode slot falls through to the default, `HEIGHT_DYNAMIC`. With that default, a missing old price leaves out its line, which is what a card with no discount should do.

I'm not adding any adapters or converting the model, because the new composables already take `ProductUiModel.PresenceUiModel` and `ProductUiModel.PriceUiModel` from this package. The null guards around presence stay where they are, because `PresenceComposable` expects a non-null model. In the bottom bar, `price` is passed directly with `LinkInfo.PriceUiModel.$stable` in the flags. That type should be checked against what `Price` accepts. Another file has leftover imports of the core `Price` and `PresenceComposable`, plus an unused `CompanyInfo`, and those can go. I also need to search for any other callers of the old `Presence` and `price` so they can be removed without breaking the build.

Tests should render a product card with and without presence. They should check that "presenceStatus" appears only when the product has a presence, and that "productPrice" is always present. For the price, the column order should follow `DISCOUNT_ABOVE` on the card and `DISCOUNT_BELOW` in the bottom bar. The case where `isCompact` is set and the old price is present should be covered as well, because that is where the composable chooses between a row and a column.